The security-card factories still implement the old item-adapter contract. That contract hands them a SettingsAdapter, names the methods getViewType, createViewHolder and bindViewHolder, and builds the holder view through SettingViewHolder.createItemView. The shared list infrastructure has moved on, so these factories no longer line up with the interface they declare. The security tip card needs to compile and render as before under the current contract.

SecurityTipCardFactory implements ItemAdapter through getViewType, createViewHolder(Context, SettingsAdapter, ViewGroup) and bindViewHolder(Context, SettingsAdapter, holder, position). The ItemAdapter interface now probably expects getItemCount2, onCreateViewHolder2 and onBindViewHolder2, the last two taking a ContentRecyclerData. With @Override on the old names, the class fails to compile. I'll rename the three overrides and swap the parameter type. I'll also change the public newViewHolder helper so it accepts ContentRecyclerData and builds the item view with SettingViewHolder.inflate, which takes over from createItemView. I'm not adding adapters or shims that keep the old names, because sibling factories such as IgnoreListCardFactory and the switch-card factories are being migrated the same way.

Despite its name, getItemCount2 still returns SettingViewHolder.getLayoutId(). It acts as the view type, and factories that share a holder share a type, so that value must stay. The binding body keeps its instanceof SettingViewHolder guard and its title text. Callers of newViewHolder elsewhere still need checking. A test should confirm the view type equals SettingViewHolder.getLayoutId() and that binding sets the tip title.